The live client screen needs the view model to do three things it cannot do today. It must re-check whether the host is still live. It must tell whether the host is broadcasting from the PC client. It must tear down its messaging state when the screen goes away. Without these, the activity cannot react correctly to a host ending or changing a stream, and it leaves the channel and listener attached after it closes.

The view model already loads host detail and publishes it through hostInfo as a ConsumableValue, and the activity observes hostInfo with onUserInfoLoaded. There is no way to re-request that detail on demand. So I add a call that fetches repository.getHostDetail again in viewModelScope. It updates hostUser and re-emits hostInfo, and existing observers get the fresh state without new LiveData. If the response or its data is null, I return early so a failed lookup never clobbers the cached host.

For the PC case I go by clientType, where 0 is the PC client, whose account id is its RTC uid. A named predicate keeps that magic number out of the activity.

Release calls leaveRtmChannel and clears listener so nothing calls back into a dead activity. The activity, which is being reworked anyway, probably needs to call it on destroy.

Tests should pin down three things. Null detail leaves hostUser unchanged. A successful query emits exactly once. isPcLive is true only for clientType 0.